The frequency calculation in the Fourier transform loop carries explicit float casts that add nothing, and similar casts clutter other drawing and palette code. I want these redundant casts dropped for readability, with the computed frequencies and image output left exactly as they are now.

Right now frequencyY and frequencyX are computed by casting row or col to float, dividing by dimension, and subtracting 0.5f. The loop bound is written as (int) dimension, so dimension is probably a float already. In that case the division is done in floating point anyway, and the cast on the loop index is noise. The same redundant-cast cleanup applies to the point-distance and drawing code and to the ColorPalette saturation and brightness lines elsewhere, so I handle all of these in one pass.

The only real risk is the declared type of dimension. If it were an int, removing the cast would turn row / dimension into integer division, and every frequency would collapse to -0.5. I need to check its declaration before relying on this. A test should confirm that the frequencies still run from -0.5 up to just below 0.5, with the middle row and column (for example 50 of 100) giving zero.